This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. The loader reports failure, exposes its saved time and hands back the playlist under different names. The builder takes tracks differently and carries different metadata than this class expects. The manager should load cached playlists and expand them from resources against the current Playlist types. It should keep its existing fresh/stale, cancellation and failure behaviour, so the project builds and every manager behaves the same way.

Today the load path calls `playlistLoader.load`, then bails out if the loader is cancelled or `isStopped()`. It computes the age from `savedAtMillis` and builds the result with `createPlaylist`. The expansion path copies `description`, `source`, `category` and `version` onto a `PlaylistBuilder`, then calls `setTracks(...).build()`. The sibling managers already use `hasFailed()`, `timestamp`, `readPlaylist`, `addTracks`, and builder fields like `createdAt` and `author`. This class is the odd one out.

I'll map each call onto the shared names rather than wrap the loader or builder in an adapter. The logic stays the same and only the names move. The early return now checks `isCancelled() || hasFailed()`. The age is `startMillis - playlistLoader.timestamp`. The playlist comes from `readPlaylist(this)`. On the builder I copy `createdAt` and `author` in place of `description` and `category`, keep `source` and `version`, and call `addTracks`. `source` is not something I see the other managers copy, so I still need to check that the builder has it. The trailing "cancelled or stopped" comment should probably now say "failed".

The staleness rule itself does not change. With a positive `maxAgeMillisecs`, a negative age or one above the limit gives STALE and null. Otherwise the result is FRESH. A test should pin several cases: a timestamp in the future is STALE, an age at exactly the limit is FRESH, and a non-positive max age skips the check. A cancelled or failed load should return without setting FRESH. An expanded playlist should keep the source playlist's `createdAt`, `author` and `version`.